The highlight guide child adapter caps its item count at four icons through an unclear helper call, lk4.e. Nobody can tell from the code that it means "at most four". The cap should be written so its meaning is obvious, and shown icons must stay the same.

Right now getItemCount in HighlightGuideChildAdapter returns lk4.e(items.size(), 4). Only the comment above it ("At most four icons are shown") hints that this is a minimum with 4. lk4 is an unclear name, and a reader has to trust the comment or go look up the helper. I want the standard Kotlin call, RangesKt.coerceAtMost(items.size(), 4), which says the upper bound outright and is callable from Java. That is better than an inline Math.min or a ternary because it matches how the nearby Kotlin code is already being cleaned up, such as mf0.b() giving way to MainScope(). The other import, q76, still needs its own look later.

I still need to confirm that lk4.e really is a cap and not some other two-argument operation before swapping it. Behaviour must match for lists of zero, fewer than four, exactly four and more than four items. A test should pin those counts: 0, the size itself, 4, and 4.